The composer controllers and their providers are cluttered with explicit casts that add nothing. Results from Preconditions.checkNotNull and from the various getInstance and getResources calls are cast back to the type they already have. This noise makes the code harder to read and may draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone wherever the compiler already infers the right type, so the code reads cleanly.

In isSubmitEnabled, hasTextChanged and hasUnsavedChanges, the controller reads this.dataProviderRef.get() and passes it through Preconditions.checkNotNull with the message "dataProvider was garbage collected". It then casts the result to ComposerSubmitEnabledController$DataProvider. checkNotNull is probably generic and returns its argument's type. If dataProviderRef is a WeakReference typed to the data provider, the cast is redundant and I can drop it, keeping the null check and its message as they are. I still need to confirm the field's declared type, because a raw reference would make the cast necessary. The same holds for the providers. ReviewComposerRefreshQE.getInstance, ReviewLengthController.getInstance, getInstance(Context.class), ProductMethodAutoProvider.getInstance, ResourcesMethodAutoProvider.getResources and similar calls seem to return the exact types the constructors need.

I leave the (QuickExperimentController) cast on QuickExperimentControllerImpl.getInstance alone. That method likely returns the impl type, so the cast there may be deliberate and removing it isn't obviously harmless. The (CharSequence) casts inside StringUtil.isEmpty also stay, since they may pick between overloads and I'm only touching the checkNotNull sites here. Nothing should change at runtime, so existing tests around submit enablement and unsaved-change detection should keep passing. The main check is that every affected file compiles with no new warnings.